The verse text builder still builds its verse numbers, heading titles and cross-reference link text through an older string-builder helper. String-building helpers are now gathered in one shared place, so this builder should use that shared helper too. The rendered verses must stay exactly the same: the same number or text label, link text and heading titles, with the same span ranges.

Right now VerseSpannableBuilder calls StringBuilderFactory.create in three places. The first builds the verse-number label, taking textRun.text when it is set and textRun.number otherwise. The second builds the non-icon link text from chapterNumberString plus the link node's text. The third builds a heading's title text. In every case the result is turned into a String, appended, and its length sets the span end. The new StringBuilderUtil.create(text) simply returns new StringBuilder(text), so switching each call to it should give the same strings and the same span ranges. I keep create rather than of or newBuilder because the util says they are equivalent, and keeping the same method name makes the swap mechanical.

The icon branch already uses new StringBuilder() directly. I leave it alone, since changing it adds nothing. One edge case: if chapterNumberString could ever be null, new StringBuilder(null) throws. I still need to check whether the old factory handled null differently. Other callers of StringBuilderFactory probably need the same switch before the factory can go. A test should pin down that the verse-number span covers exactly the label, that text is preferred over number, and that link and heading lengths are unchanged.